The serializer for the pro-mode config's SvipTier entry is written against a set of in-house serializer types instead of the kotlinx.serialization API, so it does not plug into the standard runtime like the other config and text-style serializers that are moving over. It also handles bad input badly. An unknown element index yields null instead of an error, and a payload missing either monthly_free_count or monthly_free_duration still builds a SvipTier with defaults. I want it to be a normal kotlinx.serialization serializer that fails clearly on unknown or missing fields, with the wire names and element order unchanged.

Today ProModeConfigSerializer2 implements ParentTreeNode. It works through TypeDescriptor, ValueDecoder, FieldReader, SerialEncoder and StructuredEncoder, and builds its descriptor with GeneratedDescriptor. The deserialize loop reads index 0 into monthlyFreeCount and index 1 into monthlyFreeDuration, setting bits 0x01 and 0x02 in flags. Any other index goes to UnknownFieldHandler.unknownIndex, and the method returns null if that call returns. After the loop ends on -1, it constructs SvipTier with flags and both ints. Nothing checks flags, so a missing field quietly becomes 0. Both elements are declared non-optional with addElement(..., false), which makes that quiet default wrong.

The fix is to move this class onto the kotlinx.serialization shapes, the same way FontSpanSerializer, BackgroundStyleSerializer and OriginalVideoMetadataSerializer are moving. It will implement GeneratedSerializer and use SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, with PluginGeneratedSerialDescriptor for the descriptor. The reads become decodeIntElement. The overridden methods get the interface's names: typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers returns a KSerializer array. I could keep a thin adapter around the old types, but that keeps the null-return path and two parallel APIs, and the sibling serializers are going fully native. Doing the same here keeps them consistent.

The unknown-index branch will throw UnknownFieldException with the index, the same as the siblings. That removes the null return, so callers can never see a null SvipTier from a malformed payload. For required fields, I check after endStructure that (flags & 3) equals 3. If it does not, I call PluginExceptionsKt.throwMissingFieldException with flags, the mask 3 and the descriptor, so the runtime reports which element is absent. Once that check covers presence, SvipTier no longer needs the mask, and it is built with just the two ints. I need to confirm that SvipTier has, or gets, a two-argument constructor. I also need to find any other caller of the three-argument form.

On the write side, the order of arguments changes. The old encodeInt took (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so I have to reorder carefully rather than only rename. Indexes 0 and 1 must still match the addElement order. The null check via tier.getClass() before beginStructure stays. The descriptor's serial name, the element count of 2 and the names monthly_free_count and monthly_free_duration stay exactly as they are, so existing remote config keeps parsing.

One thing needs a look: childSerializers still returns IntValueSerializer.INSTANCE. For that to go into a KSerializer array, it has to be a KSerializer. BackgroundStyleSerializer and OriginalVideoMetadataSerializer import kotlinx.serialization.internal.IntSerializer, so I should check whether IntValueSerializer fits or whether this is missed cleanup. I also need to check that whatever looks up this serializer, probably the ProModeConfig parent serializer, expects the new interface.

Tests should decode a payload with both keys and get the right values. They should check that a payload missing either key raises a missing-field exception naming it, and that a payload missing both does too. They should check that an unknown index raises UnknownFieldException rather than returning null. A round trip through serialize should produce the same two keys in index order, so a swapped argument in encodeIntElement would be caught.